On a circle's active-members list, opened from the circle detail page (for example 赣鄱摄影圈), pulling down to refresh shows every member twice. The reloaded first page is stacked under the rows already on screen instead of replacing them. A refresh should leave the list showing each active member exactly once, the same as after the first load. Loading further pages should still add to the list as it does now.

In DjhActiveCircleListActivity, the observer that receives a loaded page ends the load-more state when needed, calls stateContent(), and then always calls mAdapter.addData(it.stateData). That is correct for later pages. A pull-to-refresh, though, probably resets `page` to 1 and fetches the first page again, and that result gets appended to the rows from the first load. So the duplicates come from that single unconditional addData. The first load shows nothing wrong only because the adapter starts out empty.

The fix is to branch on `page`. When it is 1, which covers both the first load and a refresh, I call mAdapter.setNewData to replace the rows. For any later page I keep addData. Another option is to clear the adapter inside the refresh listener before fetching. That would make the list flash empty, and it would leave the duplicate problem in place for any other path that reloads page 1. Deciding in the one spot where results arrive covers every such path. I still need to check that the refresh handler really resets `page` to 1 before it requests data. If it doesn't, this branch never fires on refresh. An empty page 1 should end up as an empty list, not a stale one.

For the test, I go from the main screen through 赣友圈 / 兴趣爱好 to 赣鄱摄影圈's detail page and tap click2 to open the active list. I wait until it has 2 items and keep a reference to the adapter's data. Then I call setRefreshing(true) on the list and wait until that data reference changes or the count moves off 2. The assertion is that the count is still 2, meaning 九江融媒 and 鄱阳湖观察 each appear once.